The HSV colour picker is meant to measure square, but it often gets the wrong size. In a parent that gives an exact width and a loose or free height, it ends up larger than that width or collapses. It should be a square as wide as the width it is given.

Today onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints and passes the smaller one to super.onMeasure for both axes. Those ints carry the mode in their top bits, so the comparison mostly compares modes, not sizes. An AT_MOST spec has its high bit set and is negative as an int, so it always beats an EXACTLY width. With width EXACTLY 500 and height AT_MOST 1000, the height spec wins and the view probably measures 1000 square, wider than its parent. UNSPECIFIED is zero and so also beats EXACTLY. The view is then measured unspecified on both axes and probably falls to its minimum size.

I'll keep the current approach of handing one chosen spec to super.onMeasure for both axes. Only the choice changes: I compare MeasureSpec.getSize values and treat an UNSPECIFIED side as Integer.MAX_VALUE, so an unbounded axis never wins. On a tie, including both sides unspecified, the width still wins. The test should measure the picker with an exact width of 500 against both an AT_MOST 1000 height and an UNSPECIFIED height, and expect 500 by 500 each time.